TaskRunner no longer fits the rest of the project. It implements Action through a `run()` method. It opens fragment transactions through custom host and builder wrappers instead of the AndroidX fragment manager. It reads a text view field that the progress binding probably no longer exposes by that name. It also relies on helper calls for HTML parsing, string trimming, coroutine launching and uninitialized-binding errors that don't match what the codebase now uses. Please bring it in line so it builds and every action kind behaves as before: the error dialog, the program menu swap, the progress text, the language label and the binding checks.

TaskRunner dispatches on `kind` and uses `first` and `second` as the arguments for each action. Right now it overrides `run()`. I take the Action interface it implements to declare `invoke()`, the usual Kotlin function-type shape that returns `Unit.INSTANCE` or a value. That is probably why the class fails to satisfy the interface. So I rename the method and import `kotlin.Unit`. The body already returns `unit` in most branches and a presenter in case 6, so the return contract does not change.

The fragment branches are where things really diverge. Case 1 builds an ErrorDialogFragment. It then casts the callback to a coroutine-context holder to get a host, and opens a custom builder whose `add` takes an extra trailing `1`. That trailing value is unclear to me. Case 3 does the same with `replace` and passes only the fragment, with no container. I want both branches on the standard AndroidX path: cast to FragmentActivity, call `getSupportFragmentManager()`, then `beginTransaction()`. Case 1 then becomes `add(android.R.id.content, dialog, "observeError")`, which keeps the container and tag that the existing comment describes. Case 3 needs a container id for `replace`. I use `android.R.id.content` there too, so the program menu lands where the dialog would. I considered keeping the wrappers and only fixing their signatures, but those wrappers are what fall out of step with the rest of the project. The real FragmentTransaction API is what every other fragment in an AndroidX app uses.

Case 4 reads the text view from the progress binding. The field is probably named `progressText` now, so I switch to that name. This still needs a check against the generated binding class. For the HTML, the current code sends API 24+ devices through a separate `HtmlApi24` helper. `Html.fromHtml(html, 0)` is the flagged overload on those versions, so I call it directly and keep the deprecated single-argument call only for older devices. The SDK_INT check stays at 24. I rewrite the comment so it describes the flags-0 path.

Cases 4, 5 and 7 check bindings with `Assertions.fail(...)` followed by `throw null`. I keep that structure. A null binding still never reaches a view, even if the failing helper somehow returns. Only the call changes, to the runtime helper for uninitialized properties, and the names "binding" and "_binding" stay the same. In case 5 the label text now goes through a trim helper instead of `normalize`. The coroutine launch uses `LifecycleOwnerKt.getLifecycleScope(errorFragment)` instead of a separate scope lookup. The BindingUpdateJob arguments and the trailing mask `3` stay as they are, so the launch has the same defaults. I still need to confirm that `CoroutineUtils.launch` and `StringUtils.trim` exist with matching signatures. I also need to check that the title and label casts on DetailBinding still match its fields.

Other files need updating with this one. Every caller of `run()` on Action has to use `invoke()`. If the host and builder wrappers are no longer used anywhere, they may be deleted. The binding classes need to expose `progressText`.

A test should pin down a few things. Case 1 adds a fragment tagged "observeError" inside `android.R.id.content`, with the title and message taken from the pair. Case 3 leaves the ProgramMenuFragment as the fragment in `android.R.id.content`. Case 4 sets the text view's text to the parsed HTML on both sides of API 24. Case 5 makes the title container visible and sets the label to the trimmed selector text. Case 4 should also throw when the binding is null.